Kotlin code reading the text of CusClearableEditText gets a platform type of unknown nullability. Callers end up adding null checks or `!!` by hand. The text of this view should be declared non-null so Kotlin callers can use it directly and the compiler holds them to it.

CusClearableEditText extends AppCompatEditText and implements TextWatcher. It inherits getText() with no nullability annotation, so Kotlin sees an Editable of unknown nullability. As more callers move to Kotlin, that leaves each call site unsure whether to null-check. In practice an EditText always holds an Editable buffer once constructed, so non-null is the honest contract. The simplest fix is to override getText() with no change in behaviour, just returning super.getText(), and mark it @NonNull using android.support.annotation.NonNull. That matches the support-library imports this file already uses.

Other approaches are worse. I could leave the type alone and have every Kotlin caller use `!!` or `?:`, but that spreads the assumption across call sites. I could add a separately named accessor, but then Kotlin loses the natural `text` property. The override changes nothing at runtime. A test only needs to check that `text` is non-null right after construction and after clearing.